The Shinkong coupon screen's tests only cover opening it by sequence number, for example the wrong-sequence toast. Nothing covers the path a user takes from a deal page, where the screen opens with a deal's bid, an intro link, a title and a page marker. On that path the user takes the free coupon and should see the product code, a coupon code, a QR code and the store counters. Because this path is untested, a regression in taking a free coupon or showing its details would go unnoticed. I want a test that covers the whole flow end to end against the stub server.

The existing tests start the activity through a helper, `open(sequence)`, which covers the sequence-number entry. A sequence of "9" gives an empty QR image and the "序號錯誤" toast. The deal-page entry is different. It passes `bid`, `fly.shinkong.intro`, `fly.shinkong.title` and `key_data_from_page` (216), and then depends on the user tapping `shin_kong_btn_coupon_get`. A free order gets placed, and the screen fills in from that order. I won't reuse `open()` here because it builds the sequence intent. Instead I'll build the intent by hand, as the deal page would, with "about:blank" as the intro so no real page loads, and then drive the screen through `Robolectric.buildActivity`, `settle()` and clicks.

After the tap, I'll check what a user actually sees, using the decor-view `texts`. The product code line should read exactly "產品代碼：SK2201". The coupon code can vary per order, so I'll match it with the pattern "優惠碼：9" followed by digits rather than a fixed value. The QR ImageView should also have a drawable. To prove the order went through for the right deal, and not just that the screen rendered something, I'll ask the stub server's `OrderApi` for the order behind `PayApi.lastOrderGuid()` and compare its `BusinessHourGuid` with the bid. That needs imports of `stubserver.OrderApi`, `stubserver.PayApi` and `assertEquals`.

Last, tapping `btn_product_store` should list the counters, including "新光三越台北信義新天地A8 B2- 專櫃：咖啡吧". The stub server probably already serves this deal, its SK2201 code and the counter data, but I still need to confirm that before relying on it. `settle()` after each step should be enough for the asynchronous requests to finish.